The refund screen, like the other order, points and category list screens, ends its pull-to-refresh and load-more gestures by passing a bare 0 to the layout. A reader can't tell which outcome that means. The calls should name the result explicitly so the intent is clear and matches the rest of the app.

In RefundFragment the handler calls swipeLayout.refreshFinish(0) on every reply for the current pageNum, including failures, as its comment says. The load-more path calls pullToRefreshLayout.loadmoreFinish(0) when there is no more data. The literal 0 is PullToRefreshLayout's code for the success state, but nothing at the call site says so. The same pattern repeats in MallOrderFragment, BackOrdersFragment, ObligationsFragment, JifenDetailActivity and CategoryItemActivity, so I'm switching all of them to PullToRefreshLayout.SUCCEED together.

Behaviour should not change, provided SUCCEED really equals 0. I still need to check that in the layout class. I'm keeping the success code even on the failure path. Choosing a different result there would change what the header shows on errors, and that is a separate decision. A test only needs to confirm that both the refresh and load-more gestures still finish and show the success state.